Channel list code still types its arrays and lookup results as ChannelItemModel2, while callers already work with ChannelItemModel. For example, GuideListModelImpl gets a ChannelItemModel from getChannelItemModel and then has to check it with instanceof and cast it before handing it on, and other places cast between the two names as well. The channel list models should expose ChannelItemModel consistently: all-channel and filtered arrays, paged slices, lookups by id, number or station, and nearest-channel searches. This removes needless casts and instance checks and keeps one channel item type across the list models.

Right now ChannelModelImpl2 hands out Array<ChannelItemModel2> from getAllChannelArrayInternal, getChannelArrayInternal and getChannelArrayByCountOffset. The latter slices mFilteredChannels.mItemsArray from offset to offset plus count. The single-item lookups return ChannelItemModel2: getChannelItemModelByChannelId, which just returns null, getChannelItemModelByChannelNumber, and getChannelItemModelByStationId. findNearestChannelIndexByCim takes its items as Array<ChannelItemModel2>, though its reference channel is already a plain ChannelItemModel. The loops that walk mAllChannels or mFilteredChannels declare their locals as ChannelItemModel2 as well.

The mismatch shows up in the consumers. In GuideListModelImpl, onCreateListItem gets a ChannelItemModel from getChannelItemModel, asserts that it is an instance of ChannelItemModel2, and casts it. The paging path casts each channelArray element to ChannelItemModel2 to call getChannel. So the code mixes two names for the same channel items, and every crossing point needs a cast. I want ChannelItemModel to be the one type these list APIs use.

I could keep ChannelItemModel2 in the public signatures and add bridging overloads. That would add API surface and leave the casts in place. Since the interface methods carry @Override, the cleaner fix is to change the element type everywhere together. That means the ChannelListModel interface (or whichever interface declares these methods), ChannelData3's mItemsArray, CloudChannelModel's mFaces and mFiltered, FavoriteChannelListModel2's mAllFavoriteChannels, and GuideListModelImpl's casts and createGuideListItemModelImpl parameter. ChannelIndexUtil.findNearestChannelIndex probably needs its array parameter changed too. GuideListItemModelImpl and ChannelListItemModel constructors probably need a look, because they now receive ChannelItemModel.

This is a type-only change. Loop bounds, slice arithmetic and matching rules all stay as they are. The station-id lookup still collects ChannelItemModelImpl matches, sorts them with numberCmp and returns the first, with only the return cast moving to ChannelItemModel. The channel-number lookup still compares string forms against mAllChannels only. The nearest-lookup path further down still starts from the last filtered channel. Downcasts to ChannelItemModelImpl for getChannel and getStbChannelIdString stay. They will fail at runtime if some ChannelItemModel in the arrays is not a ChannelItemModelImpl, just as today; widening the static type does not make that more likely, as long as the arrays hold the same objects.

Edge cases are the same as before. An empty mAllChannels still falls back to mFilteredChannels in the id lookup. A null channel number or station id still returns null. The nearest-lookup path reads channels.length - 1 with no visible empty check, and this change does not touch it. I should make sure any Haxe-style reflective dispatch, such as the __hx_invokeField switch in GuideListModelImpl, casts args to the new type so that dynamic calls still resolve.

Tests should pin down that each accessor returns the same elements, in the same order, as before. getChannelArrayByCountOffset should still clamp at the array end. getChannelItemModelByStationId should still return the lowest-numbered match. getChannelItemModelByChannelNumber should still return the first match from all channels. Once GuideListModelImpl drops its ChannelItemModel2 casts, onCreateListItem should build a GuideListItemModelImpl without hitting the assertion. A compile across all implementers of the channel list interface is the main check that nothing still expects ChannelItemModel2.